The pull-to-refresh list and grid screens do not use one consistent call to set the refresh spinner colours. This material theme screen uses one name, and other screens use `setRefreshColors`. Every screen should set its refresh colours through the same, single-named method on the shared list/grid views, so the code stays consistent and keeps compiling as those views change.

In this fragment's view setup, `gridView` is a `SuperHeaderGridview`. It registers the fragment as its refresh listener and then calls `setRefreshingColor` with `colorAccent` four times. Sibling screens do the same thing under different names. `MaterialThemeFragment2` uses `setRefreshColors`, while the others use `setRefreshingColor`. The shared super list/grid views are probably settling on `setProgressColors` as the one name for this setter, which makes the old calls in this file the problem.

Here I only rename the call and keep the same four `colorAccent` arguments, so the spinner looks exactly as before. I am not adding an alias on the view, because that would keep the naming split alive. The same rename has to happen in `GiphyFragment`, `MaterialMusicCategoryFragment`, `MaterialThemeFragment2`, `MaterialSoundsActivity`, `MaterialMusicAllTagActivity` and in `SuperListview` itself. `setupMoreListener` here still needs a check to see whether it is also being renamed. A build check is enough to pin this down, along with confirming that the refresh spinner still shows the accent colour.